When an end-of-period (END) WIP adjustment bill is pushed to a calc result, the accumulated completion unit cost and usage are recomputed only for process-costing accounts. Other accounts keep a stale unit cost. They should get a recomputed unit cost, rounded to the currency's precision.

In toCalcResult, the END branch that calls recalSumComplete(entryEntity, currencyId) sits inside the block that runs only when enableProcessCostAccount contains the cost account. Its own comment says other results keep their stored unit costs. So after an END adjustment reduces sumcomqty and sumcomamount, a non-process account's sumcomunitcost no longer matches the two. The fix is to move the END recalculation ahead of the process-costing check so it runs for every bill. I am not duplicating the call in an else branch. One call site is simpler, and the process path loses nothing.

The code that subtracts the end-of-period adjustments from sumcomqty and sumcomamount reads currency.id. On a freshly created calc result, "currency" may hold a raw id rather than a loaded DynamicObject, so the lookup must handle both cases. Tests should check that a new result for bill 1502 with adjustamt -12.50 gets -4.17, rounded to currency precision. They should also check that the process-costing case still yields 10.00.